Walk simulation only replays some sensor types. When a walk is played through the walk items provider, Wi-Fi, beacon and pressure data come from the recorded walk, but GPS, orientation and magnetic-field readings do not. Those providers keep reading live sensors during the walk, and their recorded lines are never delivered to them. A simulated walk is therefore a mix of replayed and live data, which makes results unreproducible and hard to test. Starting a walk should switch all these sources to replayed data and feed them their recorded items. Stopping the walk should return them to live sensors.

Today the provider handles the start of a walk by switching pressure to server scan if its active source is 1, and beacons to simulation. It handles the stop by switching pressure back to sensor scan if the source is 2, and beacons back as well. When an item arrives it checks the item type and hands pressure items to the pressure provider, along with the types already covered. GPS, orientation and magnetic providers are never touched on either path. Their items are also never delivered, so a parsed walk line for those sensors goes nowhere.

The fix is to mirror the pressure handling for the three missing sources. For orientation and magnetic I follow the same guarded pattern: switch to server scan only when getActiveScanSource() is 1, and back to sensor scan only when it is 2. That keeps a repeated start or stop from re-switching a provider that is already in the right mode. GPS uses different switching names, switchToServerScan and switchToGpsSignalScan. I call these without a source check, matching what LocationServiceManager now does on its own start and stop paths. I'd rather not guess at GPS source codes I haven't checked here, though it is worth confirming the two calls are harmless when repeated. On delivery, I add instanceof branches that cast and call putServerScan on the matching provider for Gps_WalkItem, Magnetic_WalkItem and Orientation_WalkItem.

I could instead have routed items through a shared interface or a map from type to provider, which would collapse the instanceof chain. The file is already written as an explicit chain per sensor, though, and the providers are separate singletons with different switch method names. Keeping the explicit style keeps the change small and easy to read next to the existing branches.

Other pieces have to move with this. SimuWalkItem's parser must recognise lines beginning with "magnetic" and "orientation", or these items never reach the provider at all. Magnetic_ActScanResultProvider needs a getInstance and the switching and putServerScan methods I rely on. LocationServiceManager's start and stop should also switch magnetic, and GPS on stop, so both entry points agree. One edge case: the beacon provider's getInstance can be null, which is why the beacon branch is guarded. I'm assuming the GPS, orientation and magnetic singletons are always available. That probably holds because LocationServiceManager already uses them directly, but it is worth a look.

A test, under Robolectric as WalkSimulationTest sets up, should insert walk lines for gps, magnetic and orientation through the content provider and check each provider returns the replayed values rather than live ones. It should then stop the walk and check each provider is back on its live source. A repeated start should leave orientation and magnetic on server scan without errors.